Right after the app starts, some parts that only react to server messages are not listening yet: the login verification handler, the log upload manager and the handling for being kicked off because the account is in use elsewhere. Nothing asks for them early, so a verification request, log upload request or kick-off notice that arrives soon after start can go unheard. They should all be set up during base plug-in start-up, and each server message should still be handled exactly once, even if start-up runs more than once.

The base entry point's start-up already pulls a list of cores from ServiceLocator (IDialogLinkManagerCore, BigCustomerCore, PayDialogApi and others) just so they exist and subscribe early. It then registers the login and fragment APIs and binds LiveCoreStatistic. VerificationHandler and LogUploadManager are not in that list, and MultiKickOffManager is never initialised there. These parts are probably created lazily on first lookup, so if nothing touches them before the server speaks, the message has no listener.

The simplest fix is to follow the pattern the method already uses. I will add ServiceLocator.get calls for VerificationHandler and LogUploadManager next to PayDialogApi. MultiKickOffManager exposes getInstance().init(), so it needs an explicit call rather than a lookup. I will put that call after the LoginApi registration and the LiveCoreStatistic binding. The kick-off logic probably relies on login being wired, but I still need to check that. I prefer eager start-up over making each caller fetch these parts, because no caller exists until a push arrives.

Eager subscription makes repeated starts a real case. Tests in one run start the host several times, and a processor may add its handler twice. SdkHandlerHolder should therefore keep each handler only once, so a message is not handled twice. Once it does, the tests that currently dedupe by hand can pass the holder's list straight to the link. The channel bus should also be joined through the wrapper's event handler, not through a bare addBus. A test should start HostActivity, push server messages, and check that each is handled once and that the waiting parts react right after start.